The payment repository no longer lines up with the payment network layer. The request models, the response types and the methods on `paymentApi` have been renamed, and this repository still refers to the old names, so it does not build against them. I want the repository to use the current names throughout, while every caller-supplied value still goes to the same slot it goes to today. The fixed redirect value for card updates must also stay as it is. Nothing should change for callers of the repository, and the explanatory comments should describe the field names the code really uses.

Right now `PaymentRepositoryImpl` builds `UpdateCardPayRequest`, `SavePaymentMethodRequest`, `GetCardInfoRequest` and `SavePaymentMethodFollowupRequest` using the old field names: `accountId`, `pspId`, `redirectUrl`, `customerId`, `sessionId`, `cardNumber`, `expiryDate`, and `token` on `PaymentRegistration`. It calls `updateCardPay`, `savePaymentMethodXT`, `getCardInfo` and `getPaymentToken` on `paymentApi`, passing `request =` as the named argument to `savePaymentMethodXT`, `getCardInfo` and the follow-up. It returns `CloudPayResponse` and `CardInfoResponse`. The network side has moved on to new names, so none of these references resolve any more. That is the whole cause; the repository's own logic is fine.

The fix is to rename these references one for one. The card update sends the customer id as `marketCode` and the psp id as `bankCardId`. The fixed `returnURL` is unchanged, and the caller's `redirectUrl` goes into the registration's `id`. Save-payment sends `marketCode`, `defaultFlag`, `cardType`, `paymentToken` and `returnUrl`. Card info sends `marketCode`. The follow-up sends `marketCode`, `defaultFlag`, `cardType` and `registrationToken`. The API calls become `updatePrimaryCard`, `savePaymentMethod`, `getCardInformation`, `getPaymentSecurityToken` and `savePaymentMethodFollowup`. Their named arguments become `savePaymentMethodRequest` and `getCardInfoRequest`; the follow-up also uses `savePaymentMethodRequest`. The return types become `UpdateCardPayResponse` and `CardInfoResult`.

I could write adapter code here that maps the old names onto the new ones, but that would just keep two vocabularies alive inside one class. The repository's method names and parameters stay the same, and only the return types take the new response names. For that reason I keep the method names and parameters untouched and only change the names inside the class.

Some of the value-to-field pairings look odd under the new names. The card number goes into `paymentToken` and the expiry date into `returnUrl`, and a session id goes into something called `defaultFlag`. In the follow-up, the payment id also lands in `defaultFlag`. I am keeping exactly the values that each slot carries today and only renaming the slots. Whether these pairings are semantically right is unclear and needs a separate look with whoever owns the API. `GetPaymentTokenRequest(customerId)` is built positionally, so only its call site changes. The existing comments name the old fields (`accountId`, `sessionId`, `cardNumber`), so I rewrite them to name the fields actually used, or they would mislead. The note that nothing checks the card number or expiry format still holds.

The same rename sweep reaches `IxsafenRepositoryImpl`. There, `safeApiCall` becomes `apiCall`, and the applicant and check request fields get their new names (`isSandbox`, `idNumber`, `email`, `userType`, `bfpAddress`, `marketCode`). That file's comment about fixed values needs the same fix. Any other callers of the renamed models or `paymentApi` methods probably need updating as well, and I still need to check for them. The serialized field names probably follow the new property names too, so the network mapping on the model side also deserves a look.

Tests should fake `paymentApi` and capture each request. For `updateCardPay`, they should assert that the customer id ends up in `marketCode`, the psp id in `bankCardId`, and the caller's redirect in `paymentRegistration.id`. They should also assert that `returnURL` always equals the fixed value, whatever the caller passes. For save-payment, get-card-info and the follow-up, each argument should land in its mapped field. Finally, a test should check that `apiCall` wraps the response unchanged in the expected `ApiResult` type.